The method that returns filter curve paths for a letter group in DialogOptionsCatalog uses throwaway names: its parameter is called `str` and its result is built in a local called `list`. Neither name says what the value holds, so a reader of the signature or body has to guess that the argument is a group letter and the result is a list of asset paths. I want the names to describe their roles. Behavior must stay exactly the same: the same paths in the same order, the same empty list for unknown groups, and the same exception for a null group.

Today `getFilterPaths(String str)` switches on `str` and, for "A", "B" or "C", adds a fixed set of relative paths under the "fillters/" folder to a fresh ArrayList named `list`, then returns it. Any other letter falls through the switch and gets an empty list. A null argument throws NullPointerException, because a switch on a null String does. A comment in the "A" case says the paths come back exactly as written, with spaces, mixed case and the folder name included. The code does what it claims. The only issue is that `str` and `list` say nothing about meaning, which matters in a catalog class where several lookup methods probably take similar string keys.

I'm going to rename the parameter to `group` and the local to `paths`, and change nothing else. That means I won't fix the "fillters" spelling. I won't turn the body into immutable `List.of` literals or a static map, and I won't add a null check or a default branch. Each of those would change behavior callers may rely on: the exact path strings, whether the returned list can be modified, or the documented NullPointerException. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of call sites, so no other file needs to change. If anything reads parameter names through reflection, that would still need a look, but it seems unlikely here.

Edge cases stay as they are: each call returns a new mutable list, unknown or lowercase letters give an empty list, and null still throws from the switch. A test should pin this down. It should check that "A", "B" and "C" return exactly the listed paths in order (four, eight and seven entries), that an unknown key like "D" returns an empty, non-null list, that a null argument throws NullPointerException, and that two calls return separate lists. That way the rename is shown to be purely cosmetic.